An expired prospect is reported and closed, but its stored state never changes. Because of that, it keeps turning up in later expiry listings, and it can still be moved to confirmed afterwards. Expiry should mark the prospect as expired, so it is listed only once and can no longer be confirmed.

The expiry handler, CS_Prospects_Expire, walks the prospects whose expiry date has passed. For each one it logs the prospect, replies with the username and calls triggerClose on cs_prospects. The close runner deliberately writes no state, because it expects the caller to have stored one already. The accept and reject paths do store a state; the expiry path does not. So the row stays in whatever state it had, probably unconfirmed. Later expiry calls then list it again, and a POST to change the state to confirmed is not blocked. I'll update the prospect_users row to "expired" just before triggerClose and fix the runner's comment to mention expired. I'm not putting the write inside the close runner, since that would break its rule of writing no state.

I should still check that the expiry query only selects unconfirmed rows, and that the state-change endpoint rejects rows that are not unconfirmed with a 403. The test extends expiredProspectsAreListedAndClosed. It first waits until p is unconfirmed so there is no race with creation. It then asserts that state(p) is expired right after listing. After provisioning it checks that a second expiry call no longer lists p and that POSTing state=confirmed returns 403.